Dropping a built-in widget whose settings screen must open first (the contact and photo-frame widgets) does not reliably land it where the user dropped it. Once its settings are done, the widget should appear in the dropped cell on that home screen.

In the Workspace drop path for a built-in widget, the code computes targetCell and screenId, sets the cell on the item's cellX/cellY, and passes the item and screenId to WorkspaceItemAddRunnable. It never records screenId on the item, nor the cell on launcher.pendingAddInfo. That works when the widget is placed at once. But the contact and photo-frame widgets first open a settings screen, and the widget goes in later through EditModePagedView.addPendingItem, which probably runs from a broadcast. That method reads item.screenId and either the given cell or item.cellX/cellY, so the drop location has to be stored before the settings screen opens.

Before posting the runnable, I set info.container to CONTAINER_DESKTOP and info.screenId to screenId. I also store a clone of targetCell in pendingAddInfo.dropPos, so later reuse of the targetCell array cannot shift the position. Another approach would be to hold the location only in the runnable, but the delayed add path never sees the runnable. The page may be gone, or the cells taken, by the time settings finish; addPendingItem then returns false. A test should drag the contact widget onto a chosen cell, pick a contact, and check that the widget lands in that cell on that screen.